The poster grid adapter that opens either movies or series loads its images and wires its click handlers through unclear, unreadable names: a helper called l_2 with a method v, and a view-holder field called a. Nobody can tell what these do. The adapter should use the real image-loading library and the standard RecyclerView API by name, matching the other adapters and screens, so the code stays readable and maintainable.

Today MovieAdapter imports e.c.a.l_2 and calls l_2.v(holder.poster, posterPath, R.drawable.poster_placeholder, 300000L) in both branches: the movie branch and the series branch. From the arguments it is clearly a URL-into-ImageView loader with a placeholder and a cache duration. Each click is attached through holder.a, which can only be the view holder's root item view. I will call UrlImageViewHelper.setUrlDrawable with the same four arguments. That keeps the 300000L duration and the placeholder exactly as they are, and it matches what MainActivity and the other adapters are moving to. The clicks will go through holder.itemView. That is the real ViewHolder field, and it keeps openMovie and openSeries bound to the whole cell. I am keeping the RejectedExecutionException catch because the loader can still throw it when its executor is saturated.

I considered adding a small project-local wrapper instead. That would just be one more unclear layer, and the other adapters call the library directly. The poster URL building stays as is, including the note that getPosterPath must start with a slash. Other files probably still reference l_2, ImageLoader or opaque API names, and those need a look too. A test should render one movie item and one series item. It should check that the poster loads with the placeholder, and that tapping the cell opens the movie or the series respectively.